The code that builds the image-size strings for the tag, search, article and home-page avatar images puts an explicit int cast around every ScreenSizeUtil.Dp2Px call. The casts look redundant, add noise and probably trigger redundant-cast warnings. I want the cleanup to leave the size strings sent with the category request exactly the same as today.

Before building the category request map, the method computes four size strings (tagSize, searchSize, articleSize, homePageAvatarSize) by passing two Dp2Px results (155×95, 100×75, 140×105 and 110×110 dp) to ScreenSizeUtil.getImageSize. Each argument is wrapped in an int cast. I believe Dp2Px already returns an int and getImageSize takes ints, which would make these casts no-ops. Nothing else in the project needs to change for this. The rest of the method, topImageSize and the HashMap sized at 16, stays as it is.

Before I drop the casts I still need to check the signatures in ScreenSizeUtil. If Dp2Px returns a float and getImageSize only accepts ints, the code will not compile without the casts. The quieter risk is an overload of getImageSize that takes floats or doubles. Then, without the cast, the call would resolve to a different overload, and the string could change through different rounding or formatting. If either case applies, the casts stay or the utility gets fixed instead. Assuming the types already match, a small test should check that getImageSize gives the same strings for these four dp pairs at a fixed density as the cast version.